The pull-to-refresh listeners for the collection lists, point logs, search results and forum posts implement a listener interface whose type is named `d`, with callbacks `a` and `b`. From these names alone no one can tell which method handles pull-down and which handles pull-up. The listeners should implement the library's properly named two-way refresh listener, so that each callback's purpose is clear.

Today CompareListRefreshListener implements PullToRefreshBase.d<ListView>. Its method `a` drops the attached footer when getFooterViewsCount() is above 1 and reloads from page 0. Its method `b` guards against asking again for the same page and against paging when there is one page or fewer. The behaviour is fine. The trouble is that `d`, `a` and `b` say nothing, so the next person has to work out the direction from the method bodies and the comments. I'll make the class implement PullToRefreshBase.OnRefreshListener2<ListView> and rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh. The bodies stay exactly as they are.

This only compiles if PullToRefreshBase itself exposes OnRefreshListener2 with those two method names, so that part of the library needs a look. Every other listener that implements `d` has to move in the same step: the store, post, point-log, exchange, search-result, hot-goods and forum listeners. Otherwise anything left on the old name breaks. Registration call sites probably need checking too. A test should confirm that a pull-down still removes the footer and reloads page 0, and that a pull-up still obeys the same-page and page-count guards.